Opening a web link to a podcast episode, such as one under the podcasts path for a show, should land on that episode's detail screen, showing the episode title and its podcast's name. Shared episode links are a common way into the app, so they must work.

Today each place that needs content details builds its own objects. contentDetailRepository creates a fresh ContentStateStore, and playbackDataProvider constructs a second ContentDetailRepository with yet another store. The podcast pages use their own store of header previews too. So whatever one path records, such as the preview resolved for a linked episode, is probably invisible to the detail screen. I want one header-preview store for the whole app, taken from component.contentStateStoreProvider. Playback should take the component's single contentDetailRepositoryProvider instead of a private copy. That way the link, podcast and detail paths all agree. The imports of ContentStateStore and ApolloSource in the playback file are then no longer needed.

For the test in MainActivityStartTest, I start the ContentServer and point ContentApi.SERVER_URL_SETTING at it. I install AndroidKeyStoreStandIn and launch MainActivity with an ACTION_VIEW intent for the morning-drive/petrol-price episode. The link is resolved against the server first, so the test polls in real time. It tries up to 150 times, sleeping 100 ms and idling the main looper each time, until both "The petrol price" and "Morning Drive" appear. The server is closed in a finally block.